The BPEL namespace constants in BPELValidationUtils use the wrong host, so documents declaring the standard BPEL4WS namespaces are not recognised by validation. Both constants should match the official namespace URIs exactly, because namespace comparison is an exact string match.

BPEL_511_NS and BPEL_600_NS currently point at a host that is not the standard one for these schemas. Their year-based paths and trailing slashes are correct. Namespaces are compared as literal strings, so any process document using the real BPEL4WS namespace never matches these constants. Validation probably treats such documents as foreign. I am changing only the host part and keeping the paths and trailing slashes byte for byte. WPC_600_NS is already correct and stays as it is.

The same wrong host appears in many other places. These include another copy of BPELValidationUtils, ValidationEntityResolver (including WS-Addressing), the WSDL namespace constants, a WSDL test, the partner-link handler, and a JET template. They all need the same correction so that the constants still agree with each other. Other places that compare against these values still need a look. A test should parse a process that declares the standard 2003/03 and 2004/03 namespaces and check that each is recognised.